The directory search in the Cisco directory fragment misbehaves in two ways. A name containing a sign such as "&" is not sent as typed and ends up splitting the query. And while a new search runs in the background, the rows already on screen change underneath the list. Searches should look up exactly what was typed, and the shown results should stay put until the next search has finished.

Today JSONAsyncTask clears and refills the fragment's callList in doInBackground, and onPostExecute wraps that same list in a new adapter. So the adapter the user is looking at shares its data with whatever task is running, and a second search rewrites the visible rows off the main thread before its onPostExecute runs. Copying callList into each adapter would not help, because two overlapping tasks would still write into one shared list. Instead each task collects hits into its own list and hands it over as callList only in onPostExecute. While in there, I move in.close() into a finally block so the stream is closed even when parsing throws. Separately, callUrl encodes only the field spec and appends the value raw, so "&" leaks into the query. The value needs URL-encoding too.

The tests should pin both behaviours. Typing "ar&" should leave the list without an adapter, probably because the properly encoded query matches nothing. For the timing, I queue background runnables through ShadowPausedAsyncTask.overrideExecutor and type two searches. I run the first one and idle the looper, then keep a reference to the shown item. After running the second task's background work, the list should still hold the same item. Only after idling should it show the new rows.